The UI panels that handle model update notifications switch on bare integer type codes such as 2, 4 and 13. Some carry a comment and some do not, so readers have to guess what each case means, and a renumbering would silently break them. Each case should name the notification it handles.

In this FOM browser panel, handleUpdate switches on update.getType() and treats case 2 as "federation removed". It casts the data to ModelFederation and compares it by identity with _modelFederation before removing itself from its container. The number 2 means nothing here without a comment. The same magic codes are repeated across the federation panels, the sync point panel, the information panel and the explorer tree, and they are kept in step only by convention. I plan to switch on named constants in ModelCRC, here FEDERATION_REMOVED, so that the meaning is written into the code.

The constants have to be compile-time constants, or they will not be allowed as case labels. Each one must keep the value the code uses today, so nothing changes at runtime. The body of the case stays exactly as it is. This file needs an import of ModelCRC. The other panels get the same treatment, and their old explanatory comments can go. A test should confirm that sending FEDERATION_REMOVED with this panel's own federation still removes the panel, and that sending it with a different federation leaves the panel in place.